The API-level checks in the main activity compare Build.VERSION.SDK_INT against bare integers such as 29, 31, 33 and 34. A reader has to remember which Android release each number means. It is easy to put in the wrong number, and a search for a given release finds nothing. The alarm scheduling code has the same habit with 31. I want every version gate to name the release it guards, so the intent is clear where the code is read. The behaviour on every device must stay exactly as it is now.

Right now the activity gates platform features on raw numbers. The predictive back callback registers only when SDK_INT is at least 33. NSD resolution reads hostAddresses only on 34 and above. Setup sends the user to Wi-Fi settings below 29. blePermissions asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT from 31, and ACCESS_FINE_LOCATION before that. The notification permission prompt is gated on 33, and the full-screen intent check on 34. The BLE location-enabled check runs below 31 and uses isLocationEnabled from 28. Window insets handling starts at 30. In the alarm helper, exact alarms are used when the level is below 31 or canScheduleExactAlarms returns true.

The code works. The trouble is how it reads. Each bare integer forces the reader to map it to a release by hand, and some of the nearby comments do that mapping in words, such as "Below Android 12" and "API 34+". Lint also understands the Build.VERSION_CODES constants better than literals when it checks that newer APIs sit behind a guard. So the fix is to swap each literal for its named constant, keeping every operator and bound:

- 28 becomes P
- 29 becomes Q
- 30 becomes R
- 31 becomes S
- 33 becomes TIRAMISU
- 34 becomes UPSIDE_DOWN_CAKE

Each constant has the same int value as the literal it replaces, so every comparison evaluates the same way.

I thought about adding small helper functions, something like an "isAtLeast" wrapper, or a local set of named booleans. The constants already exist in the platform and every Android reader knows them. A wrapper would add another indirection and could hide the gate from lint's flow analysis. Kotlin has no problem with the plain comparison, and it keeps the checks where they are. I also thought about moving these up to an AndroidX compat helper, but that would change the dependency picture for a purely cosmetic gain.

The main risk is getting a mapping wrong. Q is 29, R is 30, S is 31 and P is 28. I must not reach for S_V2 (32) where 31 is meant, or use VANILLA_ICE_CREAM where 34 is meant. I also keep each operator exactly as it stands: the "<" checks in startSetup, askFullScreenIfNeeded and the location branch stay strict, and the ">=" checks stay inclusive. In the nested location check, the outer branch is below S and the inner one is at least P, and both keep their shape. The comments that mention API 34+ or Android 12 still match the code, so they can stay.

Beyond this file, TileAlarms has the same literal 31 before canScheduleExactAlarms, and I am converting it to S in the same pass so the codebase stays consistent. Other files probably hold more literal SDK checks, such as receivers or the notification builder. I should grep for SDK_INT across the project and convert any that remain, so the style does not end up half-applied.

Since the behaviour is meant to be identical, a test would pin down the boundaries rather than any new logic. For blePermissions, the permission array should be the Bluetooth pair at level 31 and the location permission at 30. For the alarm path, exact scheduling should happen below 31 without consulting canScheduleExactAlarms. Robolectric with @Config(sdk = ...) on either side of each gate would catch any constant that was swapped by mistake. A lint run should report no new NewApi warnings.